The shared base activity is hard to read and maintain. Its superclass, its class annotation and the annotations on its constructor and `onCreate` parameter all go through short, cryptic package names such as `c.c.b.e_2` and `c.b.c0`. Nobody can tell at a glance what the screen inherits from or what the annotations mean. I want this class to refer directly to the standard AndroidX, Kotlin and JetBrains types it actually relies on. Its behaviour and public shape must not change, because every activity in the app builds on it.

Right now `BaseActivity` extends `e_2`, imported from `c.c.b`. Its constructor parameter carries `@c0` and the class carries `@h0`. The `onCreate` parameter uses a fully qualified `@k.b.a.e_2`, because the simple name `e_2` is already taken by the superclass import. From usage, the superclass is clearly the AppCompat activity: it has a constructor that takes a layout id, and `SplashActivity` relies on it through `super(R.layout.activity_splash)`. `c0` plays the role of `@LayoutRes`, `h0` is Kotlin's `@Metadata`, and the parameter annotation is JetBrains' `@Nullable`. The cryptic names hide all of this, and the same pattern shows up in `BaseDialog`, `ExerciseAdapter` and `SplashActivity`. I am cleaning those up the same way so that the base classes and their subclasses agree.

The fix is to import `AppCompatActivity`, `LayoutRes` and `Metadata` from their real packages and to name `org.jetbrains.annotations.Nullable` by its real package. There is no Java equivalent of a type alias, and keeping the short names behind wrapper types would only move the confusion elsewhere. Once the import clash on `e_2` is gone, I could use a plain `@Nullable` import. I keep the fully qualified form on `onCreate` anyway, which avoids adding another import here and is harmless. I leave the arguments of the `@Metadata` annotation exactly as they are. Rewriting those descriptor strings is a separate concern and not needed for readability of the Java.

The important check is that `AppCompatActivity` in the version we depend on really has the `@LayoutRes int` constructor, so `super(contentLayoutId)` still resolves. The rest of the class, including `viewCache`, the `ViewSetup` implementation and the body of `onCreate`, keeps its current behaviour. A test should confirm that the project compiles and that `SplashActivity` still inflates its layout. It should also confirm that `onCreate` runs normally when given a null bundle.